The title bar widget has been reworked so that its back and right-button callbacks are standalone listener types instead of interfaces nested inside the widget. The nested back-click interface no longer exists, so the approver-picker screen no longer compiles against it. That screen needs to follow the new widget API while behaving exactly as before. Back still cancels. Tapping an approver still returns that person's real name and account id with an OK result and closes the screen. Its list-row handling should also move out of the inline anonymous class, matching how other screens now do it.

Right now `onCreate` registers a `TitleAndBack.BackClickListener` whose `onBackClick` builds an empty Intent, sets RESULT_CANCELED and finishes. The widget now accepts only the top-level back listener, whose method is `onBack`. So the fix here is to implement that interface and rename the override, keeping the body as it is. The existing comment about the caller ignoring non-OK results still holds. The destination picker has already made the same change for both its back and its right button.

The row handler on `checkerList` is an anonymous `AdapterView.OnItemClickListener`. It puts `checkers.get(position).getRealName()` under "PERSON" and `getAccId()` under "ACCID", sets RESULT_OK and finishes. I'm moving it into its own package-level listener class that takes the activity in its constructor. That follows the notice screen's new item-click listener, which reads the activity's list through a field reference. I prefer that to leaving an inline class, so the screens stay consistent. The new class needs to reach `checkers`, `setResult` and `finish` through the activity. I still need to check that `checkers` is not private, and loosen it to package access if it is. The extra keys and the result code have to stay exactly the same, because the calling screen reads them.

There are no new edge cases beyond what exists today. Positions come straight from a plain ListView with no header rows, so indexing into `checkers` is unchanged. A test should pin down three things. Tapping row N returns RESULT_OK with that row's real name and account id. Pressing back returns RESULT_CANCELED. Both paths finish the activity.